The shared test steps include a tap helper that burns about 600 ms of real time before every click, only to get past the app's 500 ms double-tap guard. This makes the suites slow and timing-dependent. Taps should not depend on wall-clock sleeps, and this helper should be retired.

Right now `tap(View)` loops until `System.currentTimeMillis()` is 600 ms ahead. On each pass it idles the main looper and sleeps 20 ms, then it calls `performClick()` and idles once more. That spends real time on every tap, purely because the app's double-tap guard reads the wall clock. It also goes straight to `performClick()`. So it never exercises a touch path such as a RecyclerView item listener, which would need a real `MotionEvent`. The new templet test taps items inside a grid, and it needs a helper that takes the grid as well as the child view. A generic `View`-only tap doesn't fit there, so I'm keeping that tap next to the test that uses it rather than in the shared steps.

Once the helper is gone, any remaining callers of `Steps.tap` have to move to another way of tapping, so I still need to look through the other tests for them. I am leaving `settle()` as it is. The templet test should pin down the behaviour that matters. A tap on an item's preview has to open `ManifestActivity` with the right `comboId`. A tap on the select label has to finish `TempletActivity` with result code 102 and the picked combo id.